The DAO operation singletons, including InvitationOperations, still pull the DaoSession through the old static helper on the application class in its former package. BaseApplication now lives in the ui package and exposes the session through its injected network component. These classes need to follow that so the project compiles and every operation uses the one shared session.

Right now InvitationOperations.getInstance imports BaseApplication from com.solsaro.application and sets mDaoSession from the static BaseApplication.getDaoSession(context). The application class has moved to com.solsaro.ui, and the session is probably provided through the dependency graph now, reached as BaseApplication.getInstance().getNetComponent().getDaoSession(). So the old import and the static call both have to go. I'm using the component accessor rather than keeping a static shim so that every operations class gets the session the component provides. GroupKidOperations, KidOperations, EventOperations and the rest already change the same way. Some classes, such as GroupAlbumPictureSendTaskOperations, already used getInstance().getDaoSession() and only need the component hop.

The context parameter stays, because it is still passed to DbUserOperations.getInstance. It just no longer reaches the session lookup. One edge case: getInstance() must not return null before the application finishes onCreate, which still needs a look. GreenDaoHelper.runInTx now takes the session explicitly, so its other callers need checking too. A test should show that the DAO obtained from the singleton shares the component's DaoSession.